When the category page is rotated, the "my-style" and "fashion-shows" children each add their slide or default fragment again. The blocks that were restored with the page stay too, so the page ends up with duplicate child blocks stacked in the same container. The four background reveal threads ("fashion-warning", "lang", "video", "canh-bao-thoi-trang-photos") also start again for content that was already restored. After a rotation the page should show exactly the same set of child blocks it had before. The sub-category grid should still be rebuilt as usual.

The view-setup code in CategoryFragment2 walks the child categories from DbHelper.getChildCategories. For "my-style" it calls loadSubFragment, and for "fashion-shows" it calls loadDefaultFragment. Both put a fragment into the same container. After a rotation, the child fragment manager has already restored those fragments, so running this code again adds a second copy of each. The same thing happens to the four display URLs that start a thread (ItemRevealTask, DelayedRevealRunnable, DelayedRevealTask, DelayedRevealJob). They start again even though their blocks came back with the fragment.

I could try to diff the restored fragments against the expected list. The simpler signal is whether anything is already in R.id.layoutSubCate, which I can check with getChildFragmentManager().findFragmentById. I'll take that as a single `restored` flag before the loop and add it as a condition on each of the loader and thread branches. The subCateList item building and everything else in the loop stays the same, so the grid still gets its entries. One edge case needs care. When `restored` is true, a "my-style" or "fashion-shows" child no longer matches its own branch and drops into the later code. That later code only builds a sub-category item. I need to make sure that is acceptable for those two kinds, or that it is what already happens for children outside those branches. The existing comment about catDisplayUrl needing to be non-null still holds.

The test should launch MainActivity through a controller and open the fashion page. It should wait for 6 news items and 4 sub-category cells, then record the simple class names of the child fragments and call recreate. After that it should wait for the page to come back with 4 sub-category cells and check that the list of child fragment names is identical, with no duplicates. The pager references must be re-fetched after the recreate.